The search-jobs test never checks what the search results list shows. After searching for "大米", each result row should display the name of the goods it is bound to. Without that check, a row could show another item's name, or leftover text from a recycled row, and the test would still pass.

Today the search test checks the hot-search and history tags on the reopened search screen and stops there. It never searches for anything, and it never looks at the rendered rows. The home and cart tests have the same gap. The home tests count adapter rows through `rows`, which reads `BaseQuickAdapter.getData()`, and the cart test through `getItemCount()`, but that data can be right while the bound `tv_goods_name` is wrong. So I am putting a shared `showsOwnNames` helper in HomeTesting and calling it from the home and search tests.

In the search test, I search "大米" on the reopened screen. I wait until the RecyclerView holds the 2 rows the seeded data should return, then check that each row's name matches its `NearGoodsListBean` goods name. The helper scrolls each position into view and waits for its view holder before reading, because rows off screen have no holder yet. It trims the text because tag icons may come before the name. Comparing against the adapter's own data, rather than hard-coded strings, keeps the check tied to what the server actually returned.